The edit-email injector no longer fits the rest of the app's injectors. The interface now expects `inject`, not `injectMembers`. The component now hands out the analytics event bus through `configProvider`, not `analyticsEventBusProvider`. The map given to `InjectorFactory` doesn't have the type its constructor expects. The injector should compile and wire the edit-email screen the same way its sibling screens do.

Right now `EditEmailMembersInjector` overrides `injectMembers`. It builds `EditEmailViewModelFactory` with `component.analyticsEventBusProvider` and reads the fragment's `analyticsEventBus` from that same provider. Sibling injectors such as `PostalAddressInjector` and `NorteToAddEmailInjector` already take the bus from `component.configProvider.get()` and are being moved to `inject`. So the likely cause is a rename in `AndroidInjector` plus a move of the bus onto `configProvider`. I rename the method and swap the provider in two places: the factory constructor and the field assignment. The other constructor arguments (interceptor, `ProviderFactory`, survey, benefits, clock) stay as they are.

`Collections.singletonMap(EditEmailViewModel.class, viewModelProvider)` infers a narrow map type. That type doesn't match what `InjectorFactory` probably wants, a map from `Class<?>` to `javax.inject.Provider<?>`. Some siblings use a raw `(Map)` cast. I use explicit type witnesses, as the postal-address injector does, so no raw-type warning creeps in.

Behaviour stays the same. There is still one shared view-model provider per injector, still a single map key, and the cast still throws `ClassCastException` for any other fragment type. A test should inject an `EditEmailAddressFragment` and check three things: the bus comes from `configProvider`, the factory resolves `EditEmailViewModel`, and both injector maps are set.